When a block image has only a height in its style and its resource's intrinsic size is unknown, as with an external PNG that cannot be measured, the block image normalizer should leave the image's width unset and not make up a width. There is no real image size to derive a width from, so any computed width would be wrong and could distort the image. Add a regression test for this case.

The block image normalizer already handles the case where an image's width is given in pixels. The existing test shows it turning a 300px width into a percentage of the width left beside a margin (73.242% of the 80%). When only a height is present, the normalizer probably tries to work out a width from the image's intrinsic dimensions so the aspect ratio is kept. For an external resource whose size cannot be read, that dimension is missing. I need to check what happens then: most likely the code either fails or divides by a zero or default size and writes a width that has no meaning.

I prefer to leave the style alone here rather than fall back to some default width. With no intrinsic size there is no correct width, and leaving WIDTH unset lets the renderer scale from the height once the image loads. A fallback such as 100% of the parent would stretch the image. So the normalizer code should skip the width computation whenever the resource's size is unknown. The details of that guard belong in the normalizer itself, outside the test class.

The test builds a BookDocument and creates an ImageContainer from a PNG external resource ("pic.png") that cannot be measured. It gives the image a style with a 100px HEIGHT and sets the parent's WIDTH to 100%. It then runs BlockImageNormalizer with UnitNormalizerConfig(false) and asserts that WIDTH on the image's descriptor is still null. This also requires importing assertNull and ResourceFormat.